Two Android instrumentation test classes each carry their own copy of the same scroll-and-wait logic for reading RecyclerView rows that lie off screen. ScreensTest has a private helper, and StartTest inlines the steps in its loop over the grid rows. This logic should live in one shared place so every test reads rows the same way and a fix only needs to be made once.

In ScreensTest a private extension `AppCompatActivity.row(i)` scrolls `list` to position i. It then waits with `idleUntil` until `findViewHolderForAdapterPosition(i)` is non-null and returns that holder. StartTest repeats exactly these three steps inline while it walks the 7 grid rows. The duplication is the only problem. The behaviour is correct in both places, but a change to how we wait for a row would have to be made twice.

I'll move it into the shared test utilities file that already holds `idleUntil` and `awaitImported`. It becomes a top-level extension on `RecyclerView`, not on the activity, because StartTest has a list but no activity-bound `list` getter in the same sense, and the helper only needs the view. That means importing RecyclerView there. Callers then write `list.row(i)`: buttons(), tap() and detail() in ScreensTest, and the grid loop in StartTest. The semantics stay the same: scroll, wait, non-null assert. No new test is needed. The existing ScreensTest and StartTest assertions pinning button texts, detail rows and grid contents should pass unchanged, and that is what confirms the refactor.